A page's layout cannot give the title bar's right-hand text. Pages that only set a click on it end up with an empty, untappable-looking right side, such as the rank page's "周星榜" entry. Layouts should be able to declare this text directly in XML.

Right now the TitleBarView constructor builds the title and the left and right TextViews and adds them, but it never reads attrs. The right text can only be filled in through code. A page that sets just a click listener on the right side, while its layout names the text, gets an empty view. Tests then have to reach it by child index (getChildAt(2)) instead of by its visible text.

I'll read a title_rightText attribute from a TitleBarView styleable with obtainStyledAttributes, apply it with getText, and recycle the TypedArray. The styleable needs declaring in the app's attrs resources, and it is probably imported from the app's R. The affected layouts also need the attribute set. Making every page call a setter instead would repeat the same fixed text in code. When the attribute is missing, getText returns null and the right text stays empty, so the current behaviour holds. A test should find the rank page's right text by "周星榜" and tap it.